Playing the audio review of a built-in book does not work. When I open the review for one of the bundled books and pick a lesson, playback and the player notification are supposed to start, and next and play/pause should work as they do for downloaded packs. Instead the built-in path appears to have nothing playable to hand the player, and the notification expects the downloaded-pack title and thumbnail lists. The built-in books should play their lessons one after another. The notification should show the lesson's title, and the list should not depend on leftover state from an earlier screen.

In AudioService there are two ways to load sound. newinitSound loads a downloaded pack, using ReviewMedia and the fourBooks flag. initSound(book) reads a bundled book from the AssetManager and parses its index, setting trackCount to (indexData.length / 3) - 2, but after that it stops. It never fills soundPaths, and the playing code probably reads from that list, so a built-in lesson has no path to play. The notification builder also always takes its thumbnail from ReviewMedia.listTumb.get(songPosn) and its track name from ReviewMedia.listSubTile.get(songPosn), with a debug log that reads both again. For a built-in book those lists are probably empty or still hold an earlier pack's entries, so the notification shows the wrong data or fails outright.

My fix keeps the player working only with file paths. At the end of initSound I clear soundPaths. Then I write each clip's bytes from getArraySoundDialog(i) to a file in getCacheDir() and add that file's path, for i from 0 up to trackCount. The files are named "TCL" + i + "mp3", with no dot before the extension. Feeding the player in-memory data or an asset descriptor would split the playback code in two, while cache files let both loaders share it. Any IOException from the writes falls into the catch block that is already there. Each call to initSound overwrites the same names, so the cache does not grow. To tell the two sources apart, I add a fromAssets flag. initSound sets it to true and newinitSound sets it to false, so switching between a bundled book and a pack in either order leaves the flag correct.

In the notification, a built-in book gets no album bitmap (null) and takes its title from Review.mThumbTitle[songPosn]. Downloaded packs keep using the ReviewMedia lists. The log line that read ReviewMedia goes, because it would fail on the built-in path. Review also needs a change. It passes mThumbPics to ReviewAdapter, but that array is assigned only for book 2, so for any other book it is null unless an earlier Review set it. I fill it, and mPics, with R.drawable.chat for every entry in mThumbIds.

For tests, I bind AudioService through MainActivity and let ShadowMediaPlayer report every file as playable. Then I open the intro book from SelectReview and check the following. The list has 32 items. Tapping item 0 shows the player layout with the title " I'm Jennifer Miller", starts the player, and posts a foreground notification. Pressing next moves songPosn to 1, shows "He's over there", and keeps playing. Pressing play/pause stops playback.